The sign-up input validation in CsUserSignUpFragment is hard to read because its locals have generic or misleading names. The field text is called str, the result of the name pattern check is called regex, the email check result is flag, and the compiled name pattern is called regemail even though it has nothing to do with email. Anyone checking the name, email and password rules has to work out what each variable means. I want the locals to say what they hold, with no change at all to which inputs pass, which toast appears, or what the method returns.

validateInput reads the EditText's text into str and then branches on the view id. For the name field it rejects anything shorter than 8 characters with the name error toast. It then matches the pattern [A-Za-z][A-Za-z0-9]*_?[A-Za-z0-9]+ and stores the outcome in a boolean called regex, using a Pattern local called regemail. The email branch reuses the name regemail for Patterns.EMAIL_ADDRESS and stores its outcome in flag. The password branch, which covers both sign-up and sign-in, requires at least 6 characters. Any other field returns null when empty and otherwise returns the text.

The main problem is the reuse of regemail in the name branch. A reader could reasonably think the name is being checked against an email rule. The names regex and flag don't say what was decided, and str is generic. I plan to rename str to input, regex to nameValid, flag to emailValid, and both Pattern locals to pattern. The two pattern locals sit in separate try blocks inside different branches, so sharing one name is fine. I considered pulling the patterns out into static constants. That would change where compilation happens and would move the try/catch behaviour around, which is more than a rename should do, so I'm keeping the structure exactly as it is.

Every comparison and every toast resource stays the same: the name minimum of 8, the password minimum of 6, and the null return on failure. The redundant input.length() != 0 guard after the length check also stays, as does the input != null check in the email branch, so that behaviour can't drift. The comments on the name rule and the email rule stay as they are. The method is public static, but renaming locals doesn't affect any callers.

Other classes are getting the same kind of cleanup for their str locals: the title in DateTextFormatter.wrapTitle, and the hex and message locals in BackupManager. Tests should pin down the existing behaviour. "abcd_ef1" passes and "1abcdefg" fails as names. A 7-character name gets the length toast. A malformed email fails, and a 5-character password fails on either password field. An empty unrelated field returns null, and a null view returns null without showing a toast.